The pet reward preview test opens the reward list by calling the feature opener directly after a start script. It never checks that the reward actually reaches the player through login and the hint bar. It should sign in, wait for the list's entry, and tap it the way a player would.

Right now showsTheRewardPet plays start.txt, then writes a villageRewards entry into player1's account through game.server.accounts. Then it calls brinetec.menu.ActionHandler.openFeature(29) directly. That skips the path a real player takes. The reward is injected after the session has started, and the list opens even if entry 29 never appears on the hint bar. So the test can pass while the hint bar is broken. RewardListTest and the ladder tests are moving to game.tapHint for the same reason.

I'll put the reward on the user before anything plays. I look the user up by uid through an OtherPlayer for "player1" and game.server.byUid, since no account exists yet to read from accounts. Then I play login.txt, poll frames up to 900 until hintIndex(29) is non-negative, and tap the hint. The rest of the test, waiting for page 3 and tapping the pet, stays as it is. The test should pin down that the entry appears and opens the list with the pet reward.